The download callbacks in the splash ad view name their two byte counts the wrong way round. The first argument is labelled as downloaded bytes and the second as total bytes, which probably contradicts the order the download utility actually delivers. Anyone reading or wiring this code gets the meaning backwards. The names should reflect the real order, consistently with the other ad views, without changing what host apps receive.

In `AdSplash`, the anonymous `AppDownloadListener` overrides `onDownloadPaused`, `onDownloadFailed` and `onDownloadActive` with parameters named `downloadedBytes, totalBytes`. Each one forwards both values, in the same positions, to `awoDownloadListener` along with `fileName` and `appName`. `AdSingOut` and `XKXADNativeView` are getting the same treatment, and `AdSingOut`'s names become `totalBytes, currentBytes`. That suggests the utility passes the total size first, so the splash names are probably inverted. I should still check the interface declaration and the caller inside `XKXDownloadUtils` before settling it.

The fix is only a rename: the first parameter becomes `totalBytes` and the second `downloadedBytes`, and both keep their forwarding positions. Swapping the values instead would match the old names, but it would silently change what host apps receive. Java binds arguments by position, so runtime behaviour stays identical. `listenDownloadPause` and `listenDownloadFail` are untouched. I also need to check whether the public `awoDownloadListener` interface uses the same misleading names and leave its documentation consistent. A test should pin that the host listener still gets total bytes first and downloaded bytes second for pause, fail and active events.